On the lattice management screen, if I open the available-vehicles editor, change only the remark and go back, the shown vehicle count gets wiped. Reopening the editor then shows no count instead of the saved one. Editing the remark should leave the earlier count, and what later start or stop actions send, as it was.

In `MsgInfoEvent`, a `NetPointBeanEvent` of type "1" always writes `getAvaCarNumber()` into `latticeMangerNumberVehicles` and into `vehiclesNumber`. The remark editor probably posts this same event type carrying only a remark, with the count empty. So a remark-only edit clears both the label and the stored count. The remark field already has an `isEmpty` guard right below for the same reason, so that an empty value keeps the previous one.

I'll give the count that same `StringUtils.isEmpty` guard and update the text and the field only when a value is present. Another option is to make the editor send the current count along, but that spreads state across screens, and guarding here matches the existing remark handling. One thing to keep in mind: a count that is truly cleared can no longer reset the label through this event. That is acceptable, because a save always carries a number.

The test should save 9, then edit only the remark and return without saving. Reopening the available-vehicles screen should still show "9" in `available_vehicles_number`.